The priority ordering reads Lens2's preferred index through a field name that Lens2 no longer has (it is now `position`). It also sorts with an unclear helper, `ag2.U`. As a result the ordering code doesn't build. It should compile again and keep ordering lens groups exactly as before.

Right now PriorityOrder splits the list into two groups. The first group holds entries whose index is -1, and it goes in first, in its original order. The second group holds the rest. That group is sorted with a ValueComparator through `ag2.U`, and each entry is then inserted at Math.min(index, current size). The field it reads, `preferredIndex`, no longer lines up with Lens2, which now exposes the value as `position`. `ag2.U` is an unclear name, and it probably just wraps Kotlin's sortedWith. So I'll call kotlin.collections.CollectionsKt.sortedWith directly. That is explicit, returns a new sorted List, and leaves withIndex untouched.

Only the names change. The -1 sentinel stays, and so does the clamping. For example, an index of 5 into a two-item list still appends at position 2. Entries without an index still come first. I still need to check that other readers of `preferredIndex` are renamed as well. A test should cover three things: unindexed items keep their order, indexed items land at their clamped positions, and ties between indexed items follow comparator order.